Notices pushed from the server (a title, some text, a sender avatar, and optionally a link) have no in-app banner today. The top tip view can already be swiped away and dismissed, but nothing fills it with a notice or places it on the current screen. We want such a notice to slide in at the top of whatever activity is open and to hide itself after its set time. Tapping it should open the notice's link, or the chat with its sender when there is no link, and then close it. Callers also need a way to tell whether a banner is showing, so notices don't stack.

TopTipView is a FrameLayout. It feeds every touch to its gesture detector before passing the event on, and it can remove itself from its parent. Its fields and helpers (a container, a shown flag, an image-loading presenter, a dismiss handler with its message and a duration, and startDismissAnimation) only support hiding a banner. Nothing inflates content into the view or attaches it to a screen, so a Notify has nowhere to appear.

I'll add two steps. The first inflates a given layout into the view itself and takes the activity's android.R.id.content as the container. The second binds the notice and attaches the view to that container, full width with wrap-content height and Gravity.TOP. It then sets shown, plays the sb_top_in animation, and schedules the dismiss message after duration. I'm using the activity's content frame rather than a PopupWindow or a system overlay because the banner should live and die with the activity and needs no window permission. It also reuses the existing removeFromParent and dismiss path unchanged. The text and avatar views are looked up by id and skipped if absent, so callers can pass lighter layouts. On tap, a non-empty client_url goes to openUrl. Otherwise openChat gets a UserForm built from sender_id with empty name and avatar. Either way the banner then starts its dismiss animation.

Some edge cases are left to callers. showNotify before inflateLayout has a null container. A second showNotify while shown would add a view that already has a parent, which is why isShowing is exposed. A tap-dismiss leaves the delayed message queued, so I still need to check that startDismissAnimation tolerates being run twice. The code that receives notices and creates the banner has to change too, and the layouts need the tv_title, tv_content and iv_avatar ids. A test should check that the texts are bound, that isShowing is true after showing, that a tap opens the URL when one is set and the sender's chat when it is not, and that dismissal is scheduled for duration.